When TimeoutConfig fails to parse its config, or an entry in its blacklist or whitelist, the error is logged through a helper in the android.arch.lifecycle package. That helper's name says nothing about logging, and it is an odd dependency for this code. These messages should go through the locate module's own logger instead, with the exception message kept, so the failures are readable and traceable.

In TimeoutConfig, three catch blocks report failures through android.arch.lifecycle.e.j, passing the exception, a StringBuilder prefix and the level 3. They cover the overall config parse, parseBlackList and parseWhiteList. Each catch swallows the exception, and that should stay true. The helper is probably appending the exception message to the prefix and logging it, but its name makes that unclear. Relying on an unrelated lifecycle package for locate logging is fragile. Logger2 in com.meituan.android.common.locate.platform.logs already has a log(String, int) form.

I will build the message inline, prefix plus e.getMessage(), and pass it to Logger2.log at level 3. The same replacement goes into OverseaConfig, BleDataWrapper and NlpLocator. One edge case: e.getMessage() can be null, and StringBuilder then appends the text "null". That is acceptable here. A test should feed malformed JSON and a bad list element, then check that parsing does not throw and that the prefixed message is logged at level 3.